The data-binding implementation classes still refer to the click-listener adapter by the fully qualified name under com.dramevik.mobileid.generated.callback. The adapter now lives under com.dramevik.mobileid.commonui.generated.callback. Each binding both implements its Listener interface and builds instances of it, so every one of these classes has to name the new package. That covers the wallet document menu dialog binding and the dialog, view, activity, fragment and item bindings. Until that happens those bindings keep pointing at the old package, and clicks cannot be routed back through their callbacks.

Right now WalletDocumentMenuDialogBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. Its constructor creates seven OnClickListener instances from that same package, mCallback37 through mCallback43, with source ids 1 through 7, and each passes `this` as the listener. _internalCallbackOnClick switches on those ids. Every reference is fully qualified, with no import, so the package name appears in each of the eight places. The cause is plain: the adapter's package is now com.dramevik.mobileid.commonui.generated.callback, and each of these references still uses the old one.

I'll rewrite the fully qualified names in place. I won't switch to an import. The other binding impls in this set use the same inline style (DialogWelcome, ViewLastUpdateDate, DialogShareId, DialogManageCredentials, the biometric fragments, ActivityPinFlowSuccess and others), and keeping one pattern across them makes the rename easy to check. The source ids and field names stay as they are. The implements clause and the constructor calls have to name the same Listener type, or `this` won't type-check as the argument. The ordering comment still holds: invalidateAll comes after all seven listeners exist, and the first executeBindings pass then attaches them to the rows.

Other things still need a look. Any other binding impl that uses the old package has to change too, and I'll search the project for the old package name. The relocated OnClickListener class has to keep the same constructor and Listener signature. Someone also needs to confirm that nothing else still expects the old class. A test should inflate the menu dialog, click each of the seven rows, and confirm that the matching handler runs with the right source id. It should do the same for the single-callback bindings.